The talvefen update mutation and its sibling checklist mutations are written against a set of short, unclear interfaces and helpers rather than the Apollo Kotlin runtime API the client uses. They cannot be handed to the Apollo client as ordinary mutations, and the code is hard to read and maintain. Each mutation should be a regular Apollo mutation. Variable serialization, the root field built on the mutation root type, the response adapter, and equality must all behave exactly as they do now, so that requests and parsed responses stay the same.

Today UpdateTalvefenMutation2 implements c5.h0_2. Its methods take and return types with equally opaque names: g5.e_2 as the JSON writer, c5.t_2 for the custom scalar adapters, c5.k_2 for the compiled root field, c5.a_2 for the adapter. Null checks go through nf.j.e and equality through nf.j.a. It is unclear what these names stand for. They do not look like the Apollo contracts the rest of the client expects. The class reads its selections from app.graphql2.UpdateTalvefenMutationSelections.operation. The same pattern repeats in CreateTalvefenMutation2, UpdateWorklogMutation2, CreateExecutedChecklistMutation2 and probably more mutations, so I am moving them together rather than one by one.

The target is the Apollo Kotlin 3 API. The class implements com.apollographql.apollo3.api.Mutation. serializeVariables takes JsonWriter and CustomScalarAdapters, and it must declare IOException because the writer's methods throw it. Property names are written with name() instead of h0. The input goes through new ObjectAdapter(VariantAdapter.DEMONSTRATION_UPDATE, false) and the id through Adapters.IntAdapter, which keeps the Integer.valueOf boxing. The null checks become Intrinsics.checkNotNullParameter and the equality check becomes Intrinsics.areEqual, so equals keeps comparing updates and talvefenId exactly as before. adapter() returns a plain Adapter that wraps UpdateTalvefenAdapter.INSTANCE in an ObjectAdapter with the same false flag the old helper received.

rootField needs the most care. The old code called a five-argument constructor with two empty-list defaults. The obvious port would keep that positional constructor with EmptyList.INSTANCE. I would rather use CompiledField.Builder("data", compiledType).selections(list).build(). The builder is the public way to build a CompiledField in this API, and the empty lists were probably just its defaults anyway. That leaves the local dataListDefaults unused. I will keep it only so the change lines up with CreateTalvefenMutation2, which does the same thing, and tidy it up later across all of them. The root type stays ChecklistSchemaTypes.mutation, not a query type.

The selections now come from app.graphql2.UpdateTalvefenMutation2.operation. That class shares its simple name with this one, so I refer to it by its full name and drop the old import to avoid a clash. The same rename applies to CreateTalvefenMutation2, UpdateWorklogMutation2 and the rest. Those selection holders have to exist under the new names, and ChecklistSchemaTypes.mutation has to be an ObjectType. VariantAdapter entries and the generated response adapters must also be Apollo adapters now. All of these still need a look so the whole set compiles together.

A few edge cases matter. The variable keys "updates" and "talvefenId" must stay exactly as written, because they bind to $updates and $talvefenId in document(). talvefenId is a primitive, so it can never be null, which matches Int!. ObjectAdapter is built with the same false argument as before, so the input object and the response data are handled the same way. document(), hashCode and the fields themselves stay unchanged.

A test should pin down the behaviour, not the plumbing. It should serialize variables into a buffer-backed JsonWriter and check that the object has an "updates" key and a "talvefenId" key with the integer value. It should check that rootField() is named "data", uses the mutation root type, and carries the same selections as before. It should feed a canned response through adapter() and confirm it parses into the expected data. Finally, two mutations with equal updates and ids should be equal and share a hash code, while a different id should break equality.